In the product search detail screen, the view shortcuts such as the empty-result layout, the filter layouts, the recommend app bar and the product grid are resolved once and then kept. After the fragment's view is destroyed and created again (for example when coming back from the back stack), they still point at the old, detached views. Updates then go to views that are no longer on screen, and the old hierarchy is kept in memory. These shortcuts should always refer to the views of the current binding, the same way the total search detail screen is being fixed.

Today each view shortcut in ProductSearchDetailFragment is a `by lazy` over `binding`, which is an `autoCleared` property. The lazy block reads `binding` on first access and caches the result for the life of the fragment instance, not the life of its view. When the view is torn down, autoCleared probably drops the binding, but the lazies still hold mSearchResultEmptyLayout, mProductFilterContainLayout, mProductDetailRv and the rest from the first inflation. When the view comes back, a new binding is assigned, yet every shortcut still returns the first, now detached, views. UI work goes to views nobody sees, and the old hierarchy stays reachable from the fragment.

The fix I want is for every shortcut to be a plain getter over `binding`, so each read goes through the current binding. That matches what TotalSearchDetailFragment is getting, where the doc comment now says the fields resolve through the binding on every access. I don't want to reset the lazies by hand on view destruction. Kotlin's lazy has no reset, so it would mean adding nullable backing fields and clearing code, which copies what autoCleared already does. Getters cost only a few field reads per access. Hoisting the views into lateinit fields set in onCreateUI would also work, but it brings back the same lifetime problem unless I clear them too.

Getters bring one edge case that lazy hid: a posted lambda that reads a shortcut now reads `binding` at the moment it runs, not when it was posted. reDrawContainLayout posts a requestLayout 200 ms later, and refreshNestedScrollView posts a fullScroll to FOCUS_DOWN. If the view is destroyed in between, reading `binding` inside the lambda would probably throw, because autoCleared likely fails when its value is cleared. So in both places I capture the view in a local before posting and use that local in the lambda. The runnable then works on the view it was posted to, which is harmless after detachment. I should also check the rest of the fragment for other posted, delayed or listener lambdas that read these shortcuts, because only these two are in the methods I'm editing. The adapters mRecommendAdapter and mDetailAdapter stay lazy. They don't depend on the binding, and keeping them across view recreation is fine.

Shortcuts must still not be touched before onCreateUI assigns `binding`. With lazy, an early access would also have failed, so this rule doesn't change. What changes is that the fields no longer hold on to views after destruction, so nothing in the fragment keeps the old hierarchy alive.

A test should create the fragment, destroy and recreate its view, for example by replacing and popping it off the back stack, and then check that mProductDetailRv and mSearchResultEmptyLayout are the views attached in the new binding, not the first ones. A second check should call reDrawContainLayout, destroy the view before 200 ms pass, advance the looper, and confirm that nothing throws.